Some local names in this activity and in the subscribe date dialog are numbered leftovers: view12 and view1 for dialog click-handler parameters, subCategoryAdapter1 and adapter1 for adapters. They say nothing about what they hold, and subCategoryAdapter1 sits right next to the field it differs from only by a digit. Please give them clear, descriptive names. Behaviour must not change.

In ProductAllActivity, the empty-cart dialog registers two click listeners, one for dialog_base_confirm and one for dialog_base_close. Each lambda names its parameter (view12 and view1) but never reads it, and each only calls dialogBuilder.dismiss(). Further down, the lazy setup of the sub-category adapter builds a ProductAllSubCategoryAdapter into a local called subCategoryAdapter1. That local is wired to both subCategoryRecycler and subCategoryRecycler2 and then stored in this.subCategoryAdapter. The local and the field differ only by a trailing digit, so a reader can easily mix them up. SubscribeDateDialog has the same problem: a local adapter1 holds the DialogSubscribeTimeAdapter.

The fix is a plain rename. The lambda parameters become v. I could reuse the name view, but v is short and clearly means an ignored argument. The sub-category local becomes adapter, which cannot be confused with the field. The time-list local becomes timeAdapter, because it sits beside the timeList field. I considered dropping the locals and assigning the field directly, but that would change the order in which the field is set relative to the listener and recycler wiring. Keeping the local avoids that. Other files probably carry the same numbered names and need the same look. No test needs to change. An existing build or smoke run that covers the dialog and the sub-category chips should behave exactly as before.